ChannelAdapterInitializer in the channel screen still uses the old application class BaliApp, the old com.pellario.neon.task package, and a run() method. Task has moved to com.pellario.neon.tasks, and its callback is now execute(). Until this class matches, the activities package will not compile. The behaviour must stay as it is.

Right now ChannelAdapterInitializer implements Task from the old task package and overrides run(). It returns false while the channel loader's syncState is MAYBE. Otherwise it refreshes the adapter and sends a ChannelClearNotificationsRequest of type Channel through BaliApp.getModel(), cast to EntityStore. Sibling classes are being moved to the tasks package, and their Task method is being renamed to execute(). Examples are PostLoadUpdater, MixpanelUploadTask and VoiceNotePlayTask. BaliApp is being replaced by BbmApplication, and the model is reached through getAdsModel().

I'll follow the siblings. I'll switch the imports to com.pellario.neon.tasks, rename the override to execute(), and fetch the store through BbmApplication.getAdsModel() with the same EntityStore cast. I don't want an alias or a wrapper that keeps run() around, since the interface is what defines the contract. The return value and the MAYBE early-out stay exactly as they are.

Any remaining callers of run() on this class, or of BaliApp in this package, still need a look. A test should check three things. execute() returns false while sync is MAYBE. Otherwise it returns true. The clear-notifications request goes to the store for the loader's uri.